The two permission-check methods in RoomNameActivity gate their API-level logic on the bare number 23. This reads as a magic number and is easy to get wrong. The checks should state the Android release they mean, with the same behaviour as today.

Both writePermissionsDialog and grantNotificationPolicy compare Build.VERSION.SDK_INT against the literal 23 before calling APIs that exist only from that level: Settings.System.canWrite and NotificationManager.isNotificationPolicyAccessGranted. The logic is correct. But a reader has to know that 23 is Marshmallow, and lint tools handle the named constant more cleanly. I will use Build.VERSION_CODES.M in both places. It has the same value, so the >= comparison, the null check on notificationManager, and the rest of each condition stay as they are. I keep the existing guard shape rather than adding a helper, because two call sites don't justify one.

Nothing else in the file needs to change for this, since Build is already in use. Other literal SDK comparisons elsewhere in the project probably deserve a look, but they are outside this task. There is nothing new to test. A device-level check only needs to confirm that the dialog and the settings intent still appear on API 23+ when the permissions are missing.